A rectangle physics body reports its edges wrong. Its left edge comes back as its centre, and its right edge is a full width past that. Left, right, top and bottom should be the real edges, both before and after the body exists. Hit tests and layout depend on these values.

The rectangle's getters treat the stored x and the body's position as if they were the left/bottom corner. They are really the centre. For the test box (position 10, 20, size 4×6), the body ends up at 12, 23 once init() runs, and getX is 12. The old assertion expected getLeft to be 12 before init, which only checks the buggy centre value. I'm fixing the getters so each edge lies half the size from the centre, in both branches. Before the body exists, getX and getY should also just return the centre.

The test should now expect getLeft to be 10 before init. After init it should expect getLeft 10 and getRight 14, with getX still 12. Checking both sides after init matters, because the old right edge added the full width. This probably relies on the screen ratio being 1 in the test setup, which I should confirm.